Translation-table joins filter fLanguage_ID using getSourceType(). That value is not the language id, so descriptions, titles and short texts come back in the wrong language or do not come back at all. Every lookup should filter on the store's actual language.

In readColumn the query joins vAuditGroup to tAuditGroup_T. The view side filters on the passed-in lang, but the translation table side filters on super.getSourceType(). That accessor describes what kind of source the store is and has nothing to do with a language id. The same mistake repeats across many DAOs and table sources: ParticipantTreeStore, ChapterTreeLoader, KeyFigureTreeDao, ProcessDao, GlobalStore, OrganizationUnitDao, MeasureDao's tParticipant_T fallback, and others. The _T join then probably matches no rows, or matches the wrong ones. I will switch each of these to getLanguageId(). I need to check that the base classes TextRecordSource, BaseDao and AbstractDbObjectStore expose it, and add it where they don't.

I considered reusing the lang parameter, since it sits right next to the join. I am not doing that. The view side and the _T side are filtered separately, the comments in ProcessDao and MeasureDao say the lookup uses the store's own language, and changing what lang means is out of scope. A test should load an audit group with a known translation and assert that the long text matches the store's language.